The news score-line screen still calls the old helpers: `UrlOpener` for non-article news links and `AccountUtils` for the login check before the login tip dialog appears. The rest of the app is moving to a consolidated utility set, with `UrlRouter` for links and `AppCommonUtil` for common helpers. This screen should do the same. Otherwise it keeps a dependency on helpers that are going away and may drift from how other screens open links and check login.

Right now `NewsScoreLineActivity` builds a `UrlOpener` in its constructor and stores it in the `linkOpener` field. When a tapped news item is not an in-app article, it calls `open(this, news.url)`. When a tapped item is an in-app article, it launches `NewsDetailActivity` with `EXTRA_ID`. Before showing `LoginTipDialog`, the screen checks `AccountUtils.isLoggedIn()`. Sibling screens such as `SchoolNewsActivity` and `DocDetailActivity` are being moved to `UrlRouter.handleUrl` for the same job, and the login check here should follow that consolidation. I'll switch the field type and its construction to `UrlRouter`, call `handleUrl` with the same arguments, and point the login check at `AppCommonUtil.isLoggedIn()`.

I'm keeping the field and its name and only swapping the type. Creating a new router at each call site, as `DocDetailActivity` does, would add churn for no gain. The branch that decides between `NewsDetailActivity` and the external link stays as it is, as does the dismissal of any old `loginDialog`. I still need to confirm that `AppCommonUtil.isLoggedIn` behaves like the old check, and that `handleUrl` copes with empty or null urls the way `open` did. A test should check two things. Tapping an item that is not an article passes its url to the router. The login tip dialog appears exactly when the user is logged out.